The magazine item binder chains its purchase-task callback through single-letter Task methods (a, e, b) that do not say what they do. This makes it hard to see that it is a continuation reading the result on the UI thread. The binder should use the readable task API names that the rest of the code base is moving to, so it stays maintainable.

In MagazineItemBinder, when an item is not yet readable, I take the purchase task and attach a continuation. It pulls a Pair out of the finished task, casts the first element to BillingHandler and only touches the right button once billingHandler.isReady(). Today that runs through getPurchaseTask().a(...), m.e() and Task.b. Read with their meanings, these are continueWith, getResult and UI_THREAD_EXECUTOR, which is how MagazineAdapter, GlossaryFragment and the dialog manager are being renamed. I keep the logic as it is and only switch to those names. The callback still has to run on the UI thread because it touches views.

I use continueWith rather than onSuccess on purpose. The callback runs whatever the task's outcome, which matches the sibling code in MagazineAdapter. Swapping in onSuccess would quietly change when the button is updated. The raw Pair and the cast stay as they are. A test should check that the button changes only once billing is ready, and that the update happens on the main thread.